The pay callback names mislead. "Payment failure" fires at the very start of every payment, before any order exists, and "payment success" fires only when the purchase flow launches. Callers need names that match when each hook fires, so their order handling is not written backwards.

Today PayService calls `onPayFailure(channelId, goods)` right after logging the start of a payment, before the purchase params are built. It calls `onPaySuccess(channelId, goods)` when the launch result reports success, and `onPayCancel()` otherwise. The interface documents both hooks as taking a system order ID, but a channel ID is passed. GameCoinActivity already relies on the "failure" hook to set `paymentPending` for the later `onPurchasesError` handling. So the semantics are right and only the names and docs are wrong. I'll rename the hooks in PayCallback to `onOrderCreate` and `onPayStart`, with channelId parameters. The call order and the cancel path stay as they are, and `reportFlowError` still runs after the callback.

The Java callers reach the singleton as `PayService.obtainInstance()`. I'll pin the `instance` getter's JVM name to match, because the default generated getter name would not match that call. Other implementers of PayCallback probably need the same rename and still need a look. A test should check three things: `onOrderCreate` fires before the purchase launches, `onPayStart` fires only when `result.success` is true, and `onPayCancel` fires otherwise.